Chart data objects expose their position and size through a mix of styles. Top, left, endRow and endCol are Kotlin properties. Start row, start column, height, width, row and column differences, z-index and the split flag still use Java-style get/set methods. Kotlin callers, such as the chart parser, have to write `setStartRow(x)` in one place and `chartData.endRow = x` in another. We want all of these to be plain properties (`startRow`, `startCol`, `height`, `width`, `rowDiff`, `colDiff`, `zIndex`, `isSplit`) on the chart data and OLE object API. Each one must keep its current read and write behaviour exactly.

Right now `ChartDataImpl` overrides `getHeight`, `getWidth`, `getStartRow`, `getStartCol`, `getRowDiff`, `getColDiff`, `getZIndex` and `isSplit` as functions, with matching `set…` functions where they apply. Its neighbours `top`, `left`, `endRow` and `endCol` are already `override var` properties. The mismatch comes from the interface side. `ChartData` extends `OleObject`, and the accessors that are still functions are probably declared as functions there. The interface has to move to properties as well: `ChartData` gets `override var zIndex: Int`, and I need to check how `OleObject` declares the rest and whether other implementers of it must follow.

The accessors are not plain field reads, and I have to carry their behaviour over exactly. The `height` getter reads `chartData.getInt("ht")` and converts it to Float, so a stored 120.7 comes back as 120.0. It falls back to the `ht` field only when `chartData` is null or the key is missing, through the caught `JSONException`. The setter assigns the field and puts `ht.toDouble()` into the JSON. `width` works the same way with "wd". `startRow` and `startCol` return the fields directly, but their setters also mirror into "sr" and "sc". `rowDiff` and `colDiff` are aliases over the existing `rowDifference` and `colDifference` properties. `isSplit` is always false, so it becomes a read-only `val`.

I can't keep the old functions next to new properties. A Kotlin property `height` compiles to `getHeight()`/`setHeight()`, which would clash on the JVM with the existing functions. The conversion has to be all at once. There is also a name collision: the class has a private field called `zIndex`, which would conflict with the new overriding property. I'll rename the backing field to `_zIndex` and have the property read and write it. In the initialiser that copies from another `ChartData`, I'll assign `_zIndex = data.zIndex` straight to the field rather than go through the property. Most of the other fields there are also assigned directly, but `this.dataRange = data.dataRange` goes through its property, which mirrors into JSON.

Every internal use has to switch to property syntax. That covers `displayInfo`, `writeToParcel` (where the write order of startRow, startCol, height and width must stay the same so existing parcels still match `createFromParcel`), `getRange`, and the copy routine that currently calls `other.setStartRow(sRow)` and similar. In `getRange`, `this.height` and `this.width` still go through the truncating getter, which is what the doc comment describes. Outside this class, `ChartParser` calls `setStartRow` and `setStartCol`, and probably other callers of `OleObject` or `ChartData` use these accessors too. A project-wide search for the old method names will show what still needs updating. Java callers keep the same `getX`/`setX` names, except that `isSplit` now compiles to an `isSplit()` getter, which matches the old name.

There are a few edge cases. A null `chartData` must still make `height` return the field and make the setter a no-op on the JSON. A missing "ht" key must still fall back to the field. Setting `startRow` must still write "sr". I'm leaving the double-versus-int storage of "ht"/"wd" as it is, because the comment documents that behaviour and this change only reshapes the API. The stray `getType()` indentation can be tidied up while I'm in there.

Tests should pin the preserved semantics down. Setting `height = 120.7f` with `chartData` present should read back 120.0, and the JSON should hold 120.7. With `chartData` null, it should read back 120.7. `startRow = 5` should set "sr" to 5. `zIndex` should round-trip, and so should its copy through the `ChartData` initialiser. `rowDiff` and `colDiff` should reflect `rowDifference` and `colDifference`. `isSplit` should be false. A parcel round trip should keep all of these fields.